After logging in, the home screen's tabs stay empty until the user pulls to refresh. For example, the 主页 tab does not show the user's teams. Home should load the user's data on its own, both on launch and right after a login, so a fresh session shows real content at once.

Right now HomeActivity's creation path registers the location listener and calls mModel.checkUpdateWeibo(). onLogin only calls notifySessionChange(). Nothing asks for the user's data, so the tabs have nothing until a manual pull. DataRefreshHelper already exists and has refreshAll(). I'll call it once at the end of setup, and again on login. The on-launch call covers a user who is already logged in. The on-login call covers the login screen handing off to Home.

There is an ordering catch. The login event reaches onLogin before RuntimeContext has opened that user's database. Calling refreshAll() there directly would write into the wrong store or nowhere at all. So I'll post it with ThreadExecutor.getInstance().executeOnUI, which probably lets RuntimeContext's own handling of the login run first, and I'll leave a comment saying why. The test should log in through the login screen, open HomeActivity with the started intent, and wait until the current fragment shows 海淀雄鹰 with no pull.